TextEditorView, the text-editor overlay that creates and edits text stickers, is hard to read and maintain. It uses unnamed literal values for IME actions, soft-input flags, text-size units, layout dimensions and gravity. It uses an SDK-level number rather than the named version, generic variable names like createBitmap and createFromAsset, and a percentage helper full of pointless boxing and no-op calls. Please clean it up so the intent is obvious from the code itself, without changing any behaviour: sticker sizing, placement, keyboard handling and snapshot output must stay exactly as they are now.

The view does a few concrete things. It measures the screen width in initViews, and when Build.VERSION.SDK_INT is 14 or higher it uses Display.getSize. It snapshots rlParent through the drawing cache. It opens the soft keyboard on et_hud when editing. In createSticker it builds a StickerTextView with a text size computed by percentOf. Much of this is written in raw numbers. setImeOptions(6) needs a comment to say it means "done", showSoftInput gets a bare 1, setTextSize gets unit 0, LayoutParams gets -2, -2, and gravity is 17. Each of these has a named framework constant that says the same thing.

The fix is to swap each literal for its constant of the same value. The 6 becomes EditorInfo.IME_ACTION_DONE and the 1 becomes InputMethodManager.SHOW_IMPLICIT. The 0 becomes TypedValue.COMPLEX_UNIT_PX, the -2 becomes LayoutParams.WRAP_CONTENT, and the 17 becomes Gravity.CENTER. Those need imports for TypedValue and EditorInfo; Gravity is already imported. Once the constants carry the meaning, the comment about 6 can go, and the text-size comment can drop the "unit 0" remark and keep only the reason for scaling by screen width. The version check should read VERSION_CODES.ICE_CREAM_SANDWICH, which is 14, so the `>=` comparison keeps the same boundary. I leave the comment about getSize needing API 13 alone because it is still true, even though the check is stricter than it needs to be. Lowering it to HONEYCOMB_MR2 would change which devices take which path, and this is only a readability pass.

percentOf is the messiest part. It calls Double.valueOf(0.0d) and throws the result away, and it calls Double.isNaN without using the answer. It also boxes the result with new Float, which is the only reason the @SuppressLint("UseValueOf") annotation is there. The real work is one line: widen itemSize to double, multiply by percent/100, round, and cast to float. I can keep the signature as it is, including the boxed Double parameter, because the caller passes Double.valueOf(3.41d). Changing it to a primitive would be a bigger API tweak than this task needs. Without the boxing, the lint suppression has no purpose and comes off. Returning a primitive float from a method declared to return float also saves an unboxing step. Math.round on a double returns a long, and the cast to float gives the same value as before.

Renaming locals is free and makes the code easier to read. createBitmap in the snapshot method becomes snapshot, and createFromAsset becomes typeface. The comment that explains why we copy before disabling the drawing cache stays, because the order still matters: disabling the cache releases the cached bitmap.

On edge cases, nothing about values changes. The percent math gives the same rounded results for any screen width, and a NaN input behaved the same before because the isNaN result was never used. The IME flag, the show-input flag, the px unit, wrap_content and center gravity all resolve to the same integers. Margins from x and y still use int casts.

A test, probably instrumented or Robolectric, should check that percentOf(1000, 3.41) gives 34.0 and that small widths round the same way. It should also check that a sticker from createSticker has COMPLEX_UNIT_PX sizing, WRAP_CONTENT layout params with CENTER gravity, and the given margins, and that et_hud's imeOptions equal IME_ACTION_DONE after editing starts. That locks in that this stays a pure refactor.